The scratch card dialog for gift vouchers and missions still calls the older helper singletons: Utility for logging, toasts and voucher expiry formatting, and ProgressDialogHelper for the loading indicator. Other screens are moving onto the consolidated AppUtils helpers while ProgressHelper and Utility are being retired. This dialog should follow, so that it keeps compiling once those helpers go. Users should see no difference. Expiry text, toasts and the loading indicator must behave as before, shown before missions or gift voucher data are requested.

ScratchCardDialog reaches into two older helpers. Utility.getInstance() handles logMessage, logException, showToast and formatVoucherDate for the "Expires: " line. ProgressDialogHelper.getInstance().refreshProgressDialog shows the loading indicator before GiftVoucherPresenterImpl requests missions, gift voucher data or gift data. The same pattern appears in GameAlertDialog2, LoginFragment and SignUpFragment, which are moving off ProgressHelper and Utility. SignUpFragment is also switching its AppUtils calls from log to logMessage and from handleException to logException. This dialog is one of the remaining holdouts, and it needs to move before the old classes can be deleted.

There are two classes named AppUtils, one in com.a23.games.common and one in com.a23.games.Utils. The general-purpose calls (logging, toasts, voucher date formatting) belong on the common one. Progress-dialog handling goes through com.a23.games.Utils.AppUtils, matching what GameAlertDialog2 now does for refreshProgressDialog. Java cannot import both under the same simple name. I import com.a23.games.common.AppUtils because it covers almost every call site, and I write the progress calls fully qualified. The other way round would clutter many more lines. A local wrapper method would hide the fact that two different helpers are involved. Since the other files already use the fully qualified form, I keep it consistent.

The logic stays as it is. The missions branch still reads appController.getActivityVoucherModel(), and the other branches read AppDataContainer's voucher data. The reveal threshold of 0.7 and the "Apply" handling are also untouched. In the multi-line ProgressDialogHelper chains, each call becomes a single call on the new helper with the same context and StringConstants.LOADING_TEXT. The ordering stays the same: the indicator is refreshed first and the presenter request follows. This matters because the presenter's response path probably dismisses that same dialog.

There are a few things I still need to confirm in the new classes. common.AppUtils must provide formatVoucherDate with the same output format, so the expiry string does not change. Its logException must accept a null context, because the outer catch and the parent-click catch pass null. Its showToast must work without a context argument, the way Utility's did for the pf_login_gv_toast message in the login_GV path and in onDismiss. Utils.AppUtils.refreshProgressDialog should reuse or replace an existing dialog rather than stack a second one. The scratch dialog can trigger it from several paths: the parent tap, the close path and the claim button.

With Utility and ProgressDialogHelper unused here, both imports go. Other files that still reference Utility, ProgressHelper or ProgressDialogHelper need the same treatment before those classes are removed. That includes classes beyond the ones already being updated, which is something I still need to check across the project. The old AppUtils method names log and handleException also need a sweep, since SignUpFragment shows them being renamed to logMessage and logException.

A test should pin down the expiry text for a known date from both the missions model and VoucherDataModel, and check that it matches what Utility produced. It should also confirm that tapping outside a revealed card in the missions flow, when no mission data is available, shows the loading indicator and then calls requestMissions. The non-missions flow with a user profile should show the indicator and call requestGiftVoucherData with the user id. Dismissing a login_GV dialog should still show the toast. An exception thrown inside the click handler should be logged with a null context without crashing, and it should still clear the stored scratch card dialog.